The layout-node setup in this row-building lambda takes its node factory and node setters from fields on ThemeDefaults. These fields are named defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. Nothing about those names says they construct a layout node or set its measure policy, composition locals, composite key hash, deactivation hook or modifier. The declared types are loose as well: the reuse updater is typed NodeUpdater even though it is a callback. The goal is setup code that reads as what it does and carries honest function types. The same holds for every composable that opens layout nodes this way.

Right now the row node opens like this. The code reads the current locals and materializes rowModifier. It takes nodeFactory from ThemeDefaults.defaultBrush, starts the node, and either creates it or calls useNode. After that it pushes rowPolicy, rowLocals, the key hash, a reuse callback and finally the modifier through setters. Every one of those setters comes from ThemeDefaults under a styling name, such as bodyStyle for the measure policy or titleStyle for the modifier. The comment in the code says the setters depend on this order. So when a reader can't tell which setter is which, it is easy to reorder or swap them without noticing.

My plan is to pull them from ComposeNodeKeys under names that match their roles: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Each local also gets the function type the slot needs: Function0 for the factory, Function2 for the setters, and Function1 for the deactivation callback handed to NodeUpdater.init. I could instead just rename the ThemeDefaults fields. But these values have nothing to do with theming, so leaving them there keeps the confusion alive. I'm keeping the call order and the arguments exactly as they are. Only where each value comes from and how it's typed should change.

The same pattern repeats in ItemListLambda, PlaybackSourceContent and SongCellRenderer, and probably in other files too. Those call sites have to move together, or the old ThemeDefaults fields can't be retired. I still need to check that the NodeUpdater.init and createWeightElement signatures accept the new Function types. I also need to check that nothing else still reads these fields as real theme values. A test should build this row and confirm the node gets its measure policy, locals, key hash and modifier. It should also check that the weight-1 text column still pushes the switch to the end.